When a lookup in the BrMedica materia medica queries returns no rows, the cursor is never closed. Over repeated misses, unclosed cursors build up, which wastes resources and brings Android warnings about leaked cursors. Every query should release its cursor whether or not a row is found.

Each BrMedica query method runs a query and checks the cursor for null. It calls close only inside the moveToFirst branch, after reading the value or finishing the do/while over moveToNext. When moveToFirst returns false, as with an empty result, the method skips close and goes straight to db.close(). So every miss leaks a cursor. The fix is to call close on any non-null cursor right after the moveToFirst check, still inside the null check. I could wrap the cursor in its own try/finally. But the methods already use a finally just for medDbHelper.close(), and the smallest change that matches the existing style is moving the call out one level.

An exception thrown between the query and close would still leave the cursor open, so this fix does not cover that path. Organon, PMedica, Medica and LippeKeynotes share the same pattern and need the same fix. In LippeKeynotes, the null and moveToFirst checks are combined in one condition, so close ends up outside that condition with no null guard of its own. That needs a look. A useful test queries an abbreviation that does not exist and checks that the cursor is closed and the method returns its default value.